When a transaction is added in the afternoon or evening, the stored time is wrong. The hour is written in 12-hour form without any AM/PM marker, so 15:30 is saved as 03:30 and can't be told apart from a morning entry. This happens for both incoming and outgoing transactions. The stored time should use the 24-hour clock so records show when they really happened.

Both add dialogs, TambahTransaction and TambahOutTransaction, format the captured Date with SimpleDateFormat("hh:mm:ss"). The pattern "hh" is the 1–12 hour with no AM/PM marker, so every afternoon time collapses onto a morning one. The fix is to switch both patterns to "HH:mm:ss". I could instead append an "a" marker, but that would change the shape of time_transaction. Anything reading its first two characters as an hour would break. A plain 24-hour value is the simpler stored form. While I'm in the edit paths I'll also close the trans cursor before reusing the variable for the goods query. The old cursor is left open now.

The test has to be deterministic whatever the wall clock says. I'll set the default TimeZone to a SimpleTimeZone whose offset makes the current instant read 15:30 locally. That offset is 55800000 ms minus the time of day, normalised into roughly plus or minus half a day so it stays a valid offset. I'll restore the old zone in a finally block. For each of the two tabs, the test adds a transaction after picking the first goods item. It then checks that substr(time_transaction, 1, 2) is "15" for ids 1 and 2.